On the study catalog screen, an empty result does not display the empty view properly: the list is never given a layout manager or its (empty) data on that path. Also, when a request fails, the pull-to-refresh spinner keeps spinning indefinitely. Both should behave correctly.

In the success handler, when catalogList is empty and rlvPublic exists, I attach an EmptyView to the adapter, set the adapter on rlvPublic, and return early. The layout manager and the adapter's list are only set further down, on the non-empty path. A RecyclerView without a layout manager does not lay out anything, so the empty view probably never shows. The adapter may also keep stale rows from an earlier load. The fix is to mirror the non-empty path: call adapter.setList(catalogList), then set a LinearLayoutManager before setAdapter. The existing comment that says the layout manager is only set on the non-empty path must be updated to match. I keep the early return rather than merging the branches, because the empty branch still needs its EmptyView setup.

In onError2, smartRefreshLayout is never told to finish, so the refresh header stays active after a failure. I call finishRefresh() behind a null check, the same defensive style used for rlvPublic, before redirecting to login. Tests should check that an empty response shows the empty view, and that an error stops the refresh animation.